In the Boutique adapters (sellwell, male, female, public), the private helper that fetches a book's Wapallhit value for the ranking rows is called getType. The name misleads anyone reading the code: it suggests a category or type when it actually returns the hit count. Please give it a name that says what it returns, without changing any displayed text.

In BoutiqueSellwellAdapter, getType(i) returns bookInfoList.get(i).Wapallhit when the list has more than i entries and that entry is non-null, and "" otherwise. The four count labels, tv_index_sellwell_count_2 through _5, use it for slots 2 to 5 and append the book_search_tip_right string. The logic is fine. The problem is only the name, which hides that this is a hit count. I'll rename it getHitCount and keep the body exactly as it is, so the edge cases stay the same. A missing slot still shows only the suffix. A null Wapallhit still prints "null" before the suffix, because string concatenation turns null into that text. I'm leaving that behaviour alone on purpose so this stays a pure rename.

The same helper is copied into BoutiqueMaleAdapter, BoutiqueFemaleAdapter and BoutiquePublicAdapter. I'll rename it in all four so the adapters stay consistent, and update each call site, since the method is private and only callers inside each class matter. I'll still search for any leftover getType references before building. There's no behaviour change to test. Compiling plus a quick check that the labels still show the count and suffix is enough.